Several screen tests each rebuild the same steps by hand: open the start screen, find a row by its text, tap it and capture the intent that is launched. The copies differ in small ways and go stale together. The Before and After test should reach its screen through the one shared way of tapping a start-screen row, like the other tests.

In the Before and After test, startFromRow builds MainActivity with Robolectric, looks up the ListView by R.id.list, finds the row index with Arrays.asList(main.sections).indexOf("Before and After") and clicks it through performItemClick on an adapter view. It then takes the next started intent and builds BeforeAndAfter from it. Share-workout and charts tests have their own variants of this. StartScreenTest already has tapRow, which opens the start screen and taps the row showing a given text. I'll make tapRow public so tests in other packages can call it. Here, startFromRow becomes StartScreenTest.tapRow("Before and After") handed to StartScreenTest.start, with the result cast to BeforeAndAfter.

StartScreenTest.start probably declares a checked exception, so startFromRow and rowOpensScreenShowingBothPhotos now need throws Exception. The ListView import goes unused. Arrays, Intent and shadowOf may still be used elsewhere in this file, so I'll check before touching those imports. One difference: tapRow matches the text shown on the row and does not use the index into main.sections. The test should still pin down that the row opens a screen showing both photos.